On older Android versions (API 23 and below), photos picked through a content Uri are not rotated to match their EXIF orientation, because the Uri path is treated as a file path. The input stream opened for EXIF reading is also never closed. Rotation should work from the picked image on every supported version, without leaking the stream.

Today fixOrientation opens an InputStream from the content resolver and, above API 23, hands it to ExifHelper.createExif. On API 23 and below it ignores that stream and builds an ExifInterface from path.getPath(). A content Uri's path is not a real file path, so EXIF probably fails to load there and the bitmap comes back unrotated. The stream is opened on every path but never closed, so it leaks on all versions.

The platform ExifInterface only gained a stream constructor in API 24, which is likely why the branch exists. The androidx ExifInterface accepts an InputStream on all levels, so I switch the import and read from the stream in both branches. ExifHelper must switch to the same androidx class so createExif returns a matching type. I'll confirm the androidx.exifinterface dependency is in the build. A try-with-resources closes the stream on every exit, including exceptions. A test should load a rotated JPEG through a content Uri on API 23 and check that the bitmap comes out rotated.